ControlListCollector still refers to nested config types such as ControlTreeWalker and the ControlComponent, LayoutComponent and PageComponent widget types. It also reads room names through the old settings accessor. That config API is being reorganized into separate util and layout packages with a renamed localized-name accessor. The collector has to follow, or the controls package stops compiling.

ControlListCollector extends ControlTreeWalker and imports it as a nested type of ConfigUtils. It also takes ControlComponent, LayoutComponent and PageComponent from WidgetTypes. These types are moving to top-level classes in config.util and config.layout. The new ControlTreeWalker keeps the abstract visitTarget(ControlComponent, LayoutComponent, PageComponent) hook, so the collector's override probably still matches. I should check the signature anyway. The room-name lookup calls getProfileSettings().getName(), and the settings type now exposes getLocalized() for this, as it does in RoomDetailsFragment's title code.

I will only swap the imports and the accessor. I won't touch the loop logic. The collector still deduplicates by name string rather than by Room object, so two distinct rooms with the same name still collapse to one entry. ControlCollector gets the same edits, and any other subclass of the walker needs a look too. A test should build a profile where two rooms share a localized name and check that the joined list holds that name once. It should also check that a control placed on several rooms reports each distinct name.